In the image grid screen, two fields have confusing names. One field holding the activity's own reference has exactly the same name as its class, `ImagesGridActivity`, which makes reads of it look like static references to the type. The adapter field is called `galleryPickerAdapter` even though it holds a `GalleryGridAdapter`. Please rename both to follow normal field naming and match their types, with no change in behavior, so the class is easier to read and maintain.

Right now the activity declares a field typed `ImagesGridActivity` that is also named `ImagesGridActivity`, and `initLayout` assigns `this` to it. Because the field name matches the class name, every use of it looks like a static access on the type, and Java has to resolve the name by context. The adapter field `galleryPickerAdapter` holds a `GalleryGridAdapter`. It is created lazily in `initLayout` when null, attached to `mRecyclerView`, and later filled through `setData` with the bucket list from `PhotoPickerActivity.userImagesList`. The "picker" name probably comes from the picker screen and misleads readers here.

I'll rename the self-reference to `imagesGridActivity` (lower camel case) and the adapter to `galleryGridAdapter`, so it matches its class. This is a pure rename. I'm keeping the field instead of removing the self-reference, because something in the class may still read it, and deleting it goes beyond the request. The null check, the adapter creation, the `setAdapter` call, and the try/catch around `setData` with its `IndexOutOfBoundsException` toast-and-finish path all stay exactly as they are.

Every use inside the class has to change together. That means the declaration, the `this` assignment, the null check, the construction, `setAdapter`, and the `setData` call. I still need to search the rest of the file, and any inner classes or listeners, for leftover references to either old name. That matters most for the self-reference, because a missed use of `ImagesGridActivity` would still compile as a type name and could quietly change meaning. The fields are package-private, so I should also check that no other class in the package reads them. No new test logic is needed. The build succeeding, plus the grid still loading images for the selected bucket, confirms nothing changed.